The class that builds vertical stacking layouts in the layouts package is called LayoutFactory. That name reads like a generic factory, not a box layout. Every panel, including the admission list, clinic-group rows and info header in AdmissionPanel2, goes through this misleading name. The class should be known as layouts.BoxLayout so its purpose is clear wherever it is used. How panels look and behave must not change.

Right now AdmissionPanel2 imports layouts.LayoutFactory and calls LayoutFactory.create() three times. Those calls build listPanel, which scrolls vertically but not horizontally. They also build infoPanel, which exists only when dataService.isInfoEnabled() is true. The third builds each clinic-group labelPanel inside the loop. The same class is reached across the codebase through several entry points: create(), createDefault(), newLayout(), vertical(), verticalCentered(), u(), n(...), and a constructor that takes an int. So the rename has to be a pure name change. Only the class identifier changes; every static method and constructor keeps its name and signature.

In this file that means swapping the import for layouts.BoxLayout and calling BoxLayout.create() in all three places. Everything around those calls stays untouched: the scroll flags, the padding unit and padding on labelPanel, and the conditional creation of infoPanel. Some callers use fully qualified names, such as layouts.LayoutFactory.u() and new layouts.LayoutFactory(2), so a search on the import alone would miss them. The check I care about is that the project still compiles after the rename. I also want existing screen tests to show the same arrangement and scrolling as before.